The global tasks screen's code is hard to read and maintain because its key types carry short, meaningless names. The view model is fp2, the edit-opening interface is jq0, the empty-state action is to, and the list-item builder is c2. They also refer to shared types like bk2, co0 and no0. Anyone reading or changing this screen has to trace each name to learn what it is. The wanted outcome is that every type here has a descriptive name matching its role, with no change in behaviour.

The file defines the global screen's view model. It exposes the open, dateless, non-deleted tasks sorted by createdAt, and GlobalViewModel extends it. Next to it sit a small interface for opening a task for editing, the empty state's action (kind 3) that sets the add flag to true through MutableStateHolder, and the list items builder (kind 10). None of these names tells you anything. The shared types they use are named just as opaquely: bk2 for a state whose value is read, co0 for a no-argument action with a(), and no0 for a one-argument callback with k().

I want a pure rename. fp2 becomes GlobalTasksViewModel and jq0 becomes TaskEditOpener. to becomes EmptyStateAddAction and c2 becomes GlobalListItems. The shared types take the names StateReader, Action and UnaryCallback. I keep the method names a() and k() as they are, because other files call them. Renaming those would spread the change further and add risk. The same is true of keeping GlobalViewModel as a thin subclass, so anything that builds it by that name still works.

Since bk2, co0, no0 and fp2 are used well beyond this file, every user has to be updated at the same time. The drawer's content holder, the completed screen's list items and toggle, and the task editor's callbacks all need it. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm behaviour is unchanged. Invoking the empty-state action should set the flag to true and return Unit. The tasks flow should still filter to global, incomplete, undeleted tasks ordered by createdAt.